LayoutUtils2 gets the application context through the opaque com.blankj.utilcode.util.e.a() call. Other files use the same call. It should use the library's readable public accessor so the RTL check and inflate2 read clearly. They should also stay consistent with the rest of the codebase moving to the same name.

LayoutUtils2 reads the app context through com.blankj.utilcode.util.e.a(). It does this twice in the RTL check: once for getLocales().get(0) on API 24 and up, and once for Configuration.locale below that. It uses the same call in inflate2, which fetches LAYOUT_INFLATER_SERVICE and inflates with a null parent. The name e.a() says nothing about what it returns. The same application context is available as Utils.getApp(), and other classes are switching to that name, such as GroupTipsMessage, PersistentCookieStore and ResourceHelper. I replace each call with the fully qualified Utils.getApp(). That keeps the file's existing style of not importing the utilcode class, so no import changes are needed here.

Nothing about behaviour should change. The API 24 branch, the first-locale rule and the inflation without a parent all stay as they are. A test should check two things. First, that the RTL check returns true for an RTL locale such as Arabic on both sides of the API 24 branch. Second, that inflate2 still returns a parentless root view. Any remaining uses of e.a() elsewhere still need a look.